The graphs-and-reports UI test is cluttered with explicit casts wherever it looks up a Swing component or a newly opened window, such as the report tool window, combo boxes, text fields, lists, graph viewers and report viewers. These lookups already say which class they want, so the casts repeat that information, add noise, and bring compiler warnings about redundant casts. Please clean the test up so that each lookup reads as a plain typed lookup. The test must cover exactly the same scenarios and assertions as before.

The test finds Swing components with a helper called as first(container, SomeClass.class, label) and finds new windows with window(SomeClass.class, before). At many call sites the result is cast straight back to the class that was just passed in: GraphReportWindow for the tool, JComboBox and JTextField in the save and memorize dialogs, GraphViewer in both graph tests, JList in generate and select, and ReportViewer in report. Other call sites already use the result without a cast, for example click(first(save, AbstractButton.class, "OK")). That suggests the helpers are already generic, probably taking Class<T> and returning T, which would make every one of these casts redundant. I want to check their signatures before editing, because if either one returns Component or Window, dropping the casts would break the build.

There is no behaviour problem to fix. The casts simply repeat information the class literal already gives, and the IDE and compiler flag them as redundant. The nested casts are the worst case, for example the doubled parentheses around first(...) just to call setSelectedIndex or setText, or the cast inside report just to reach getReport. Without them these become direct calls on the lookup result, and the edits inside the invokeAndWait lambdas get much shorter.

The alternative would be to change the helpers themselves, or add typed wrappers such as a comboBox(...) or textField(...) helper per component type. That is more surface for no gain, since the existing generic lookup already gives the caller the right type. So I am limiting this to the call sites and leaving the helpers alone. I am also not touching the casts that are actually needed. The reflective m.invoke(viewer.getGraphSet()) returns Object, so the XYDataset cast stays. list.getSelectedValue() on a raw JList returns Object, so the GraphReportGenerator cast inside onEdt stays. Turning JList into a parameterized type is outside this cleanup.

Raw types are the one thing to watch. JComboBox.class and JList.class are raw class literals, so T is inferred as the raw type. Assigning the result to a raw JList local, or calling setSelectedIndex on it, compiles the same as before and may still draw raw-type warnings that were already there. The assignment to tool should also infer GraphReportWindow from the class literal, assuming tool is declared with that type, which I should confirm. Lambdas passed to invokeAndWait capture the same effectively final locals (save, memo, csv), so nothing about threading or capture changes. No other file needs to change, as long as the helpers really are generic.

Because nothing at runtime changes, there is no new assertion to write. The check is that the test class compiles with no new warnings and that the existing tests still pass with the same outcomes: the net worth CSV export, the copied total, the memorized report, the graph datasets, and the report cells read through report(). If the class compiles with the casts removed, that also confirms the helper signatures are what I expect.